The splash-ad statistics in MainActivity fire hard-coded event strings, "20019" for new users and "20020" otherwise. These duplicate the splash ad position codes. The event codes should come from the same named splash position definitions the ad loader uses, so the two cannot drift apart.

Right now MainActivity picks between the literals "20019" and "20020" from SpUtils.isNewUser() and passes the result to StatisticsHelper.onEvent before calling showAd(). StartView chooses the splash position with AdPositionConfig.positionCodeThree or positionCodeOne, and those hold the same values. Nothing ties the literals to the config, so a change to one side would silently break the other. The config names also say nothing about meaning. Its own doc comment warns that positionCodeOne and positionCodeFour share a string, as do positionCodeThree and positionCodeFive. A value-only check can't tell those pairs apart.

I'm renaming positionCodeOne to splashPositionCode and positionCodeThree to newUserSplashPositionCode. MainActivity will reference these, and StartView, the doc comment and MainActivityTest's adFill keys get updated to the new names. I'm deliberately not using positionCodeFour or positionCodeFive, even though they hold the same strings; choosing by value would hide the intent. The emitted event codes stay identical. A test should confirm that the new-user path reports newUserSplashPositionCode and that a returning user reports splashPositionCode.